The Android and iOS fraud info models are moving to shorter flag names without the "Detected" suffix, for example repackaging, screenMirroring, screenRecording, taskHijacking and foregroundOverride. The hooking flag becomes hookingFrameworks on Android and hookingFramework on iOS. The fraud info facade still writes the old names, so it no longer builds. Each facade setter must keep raising the same flag under the new name.

Each setter in FraudInfoFacade calls FraudInfoState.updateAndroidFraudInfo or updateIosFraudInfo with a lambda that runs copy on the current fraud info. It sets one boolean to true and, as the comment says, keeps every other field as it is. Those booleans are named repackagingDetected, hookingFrameworkDetected, screenMirroringDetected, screenRecordingDetected, taskHijackingDetected and foregroundOverrideDetected. The model properties are being renamed, so these named copy arguments have to follow or compilation breaks. I keep the behaviour and change only the argument names. I am not adding deprecated aliases or mapping helpers, because copy takes the properties by name and a thin rename keeps the facade trivial. The plural hookingFrameworks on Android against the singular hookingFramework on iOS looks odd. I am following what each model declares and not unifying them here, but I want to confirm those spellings against the model files.

Setters whose lines I am not editing, such as the ones between the hunks, probably already use names that don't change. I still need to check that they compile against the new models. I also need a project-wide look for anything else that reads these properties by the old names, such as serialization keys, mappers, platform bridges or tests. A renamed property may change the keys of any serialized output, so consumers of that format need a look. Tests should call each setter and assert two things: the matching renamed flag becomes true, and every other field of that platform's fraud info is unchanged. That pins down that copy still preserves the rest of the state.